AssetPackStates builds each pack's state through unclear single-character helpers on AssetPackState. It should instead read a pack's fields from the service bundle through a clearly named method on our own state class. That keeps the bundle-to-state mapping readable and maintainable.

Right now AssetPackStates.fromBundle walks the names it collects. For each one it calls an oddly named static helper on AssetPackState, which takes the bundle, name, settings and loader. The packs list is filled in through a second odd helper with the values 4, 0, 0L, 0L, 0.0 and 1. I want the per-pack reading to live in AssetPackStateData, the concrete subclass whose constructor already takes every field. I'll add a static fromBundle(bundle, name, settings, loader) there. It reads each value under a key made of the value's name, a colon and the pack name, for example "status:main". The status goes through loader.load first, so the loader can change it.

The other fields are error_code, bytes_downloaded, total_bytes_to_download, transfer_progress and update_availability. They are read with getInt or getLong to match the constructor. Progress is an int percentage, so the packs loop should pass 0 rather than 0.0. Settings is accepted but unused for now. Missing keys fall back to the Bundle defaults of 0. A test should pin the key format, the loader overriding the status, and packs entries replacing any bundle state.